The exhibitor data test class has comments that no longer fit its contents. The class doc opens with an opaque "G1-G5" label, and the section divider still reads "jobs" although the tests cover records, items, the item editor and live rooms. The comments should describe what the tests actually exercise, so readers aren't misled.

ExhibitorDataTest's class Javadoc starts with "G1-G5:", a prefix whose meaning is unclear and which tells a reader nothing. The rest of that sentence already describes the scope well: records with their permitted sections, items by review status, the item editor with uploads and preview, the previewed item's actions, and the live rooms. The section divider above the first test, meTabOpensTheRecordsWithTheirPermittedSections, says "jobs", which does not match any of those areas and is probably left over from elsewhere.

I'll drop the prefix and keep the description as it is, including the note about exhibitor user 10002 (EX1001) owning exhibitors 1 and 2. I'll rename the divider to list what the section holds: records, items, editor, live rooms. This touches only comments, so test behaviour and the setUp that clears ExhibitorManagerEntranceFunctionActivity.isAdmin stay the same. Other test classes may carry similar labels and still need a look.